The user-answer DAO in app.learning.storage no longer builds against the current Room and SQLite libraries. Its calls go through unclear one-letter methods and types such as __db.b(), l2.f_2, h2.l_2 and j2.a_2. The quiz type imports still point at the old quiz package. Its signatures take nullable quiz ids where the DAO contract now expects non-null ones. It also does not implement every method its interface declares. I want it to compile and behave as before: same SQL, same transaction handling, same cursor mapping. It should match the sibling DAOs being brought up to date alongside it.

Today UserAnswerDaoImpl reads and writes user_answer rows through a set of unclear calls. In insertUserAnswers, __db.b() comes before __db.c(), and the statement comes from __insertionAdapterOfUserAnswerDb.a(). Each entity is bound with e() and executed with W0(). The statement is handed back with d(), the success mark is n(), and the end is j() in a finally. deleteUserAnswersForQuiz and getUserAnswers follow the same scheme. Placeholders are bound with G(value, index), o0(index) for null and d(index, string). Cursors come from j2.b_2.b and column indexes from j2.a_2.a. Judging by where they sit in the transaction flow, these match Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. They also match acquire, bind, release, executeInsert, executeUpdateDelete, RoomSQLiteQuery.acquire, query and getColumnIndexOrThrow.

Once the project builds against the real androidx.room and androidx.sqlite APIs, none of those names resolve, so the file has to use the named API directly. Two argument orders flip. G(value, index) becomes bindLong(index, value), and h2.l_2.a(count, sql) becomes RoomSQLiteQuery.acquire(sql, count). Getting either of those wrong would not compile, because Kotlin does not convert between Long and Int, but I still have to swap them with care. The query call also takes the two extra arguments false, for no cursor copy, and null, for no cancellation signal. The quiz type classes now live under quiz.storage as QuizTypeMapper and QuizType. The sibling QuizScoreDaoImpl imports them with aliases to the old names QuizTypeConverters and QuizTypeDb, and I prefer the same aliases here. That keeps the converter calls inside the row mapping untouched, rather than renaming every use in this file.

The DAO interface now takes quizId as String, not String?, in both deleteUserAnswersForQuiz and getUserAnswers. The overrides must match. The existing quizId == null branches become redundant, but they are harmless. The other DAOs being updated with this one keep the same shape, so I leave them rather than rework the binding blocks. UserAnswerDb probably now takes a non-null quiz id and question id too. The cursor reads _tmpQuizId and _tmpQuestionId as nullable, so at the constructor call they need a non-null assertion. A NULL in those columns would then throw while mapping. The finally block still closes the cursor and releases the statement in that case.

The interface also declares deleteUserAnswers taking ArrayList<Any?>, which this class does not implement yet, so it fails to compile. As described for it, that method writes each answer through the same INSERT OR REPLACE statement that insertUserAnswers uses. An answer with id 0 is added, and one with a stored id replaces its row, for example to link it to a quiz_score id. I will delegate to insertUserAnswers with a cast to ArrayList<UserAnswerDb>. The cast is unchecked, and so are the method's name and element type against what callers actually pass. All three still need a look, because a list holding anything other than UserAnswerDb fails at runtime, not at compile time.

Everything else should stay as it is: the SQL text, the three placeholders in each query, the third placeholder of the delete bound to NULL on purpose, and the order of release and endTransaction in the finally blocks. The same migration is happening in QuizScoreDaoImpl, SectionDaoImpl and QuestionScoreDao2. Their adapter renames, such as QuizScoreUpdateQuery and SectionProductUpdateQuery, need to stay consistent with the adapter classes this file uses. I also need to confirm that those adapter classes expose acquire, bind and release.

A test on an in-memory database should pin down four things. Inserting a list writes every row. Calling insertUserAnswers again with an existing id replaces that row instead of duplicating it. getUserAnswers filters by section, quiz and quiz_score_id and returns the fields in the right columns, which catches any swapped bind order. deleteUserAnswersForQuiz removes the rows it targets and leaves the others in place.